The text watcher on the app's custom edit text is hard to follow. Its constructor takes a parameter named after the class rather than its role. Its TextWatcher callbacks use positional names like i, i2 and i3, which hide what each argument means. Its emoji sizing values are called textSize and textSize2, which suggests font sizes rather than emoji size and spacing. Maintainers want names that state intent, so the cursor-keeping and emoji-conversion logic can be read and changed safely. Behaviour must stay exactly the same.

The watcher tracks two things. In beforeTextChanged, when the text was set by code, it records how far the cursor sits from the end. In onTextChanged, the textSetByCode branch clears the flag and restores the selection. The other branch works out two pixel values from the edit text's text size and line height. One is text size times 1.3. The other is line height minus text size times 1.06. Both go to TextHelper.convetToHtml, and the text is rewritten through setTextByCode when the converted result differs or formatted emoji are present. The logic works, but the names hide it. The three ints in each callback are unlabeled, and textSize and textSize2 read as font sizes when they are really the emoji size and the spacing room around it.

I'll rename only, with no reshaping. The constructor parameter becomes editText, matching the field. The callback parameters take the Android TextWatcher names. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. The order differs between the two, so I have to match each signature exactly. The sizing locals become emojiSize and emojiSpace. I'll leave the misspelled convetToHtml alone, because renaming it would reach into TextHelper and its other callers. I'll also keep the arithmetic and casts exactly as they are, so rounding is unchanged.

Neither callback reads its int parameters today, so the renames can't shadow or change any value. A similar cleanup in the follow animation listener follows the same approach. A useful test types ordinary text and emoji text into the field, then checks two things: the emoji are converted, and the cursor keeps its distance from the end after the code-made rewrite.